In MyOrderActivityTest, three tests open the unpaid tab with the same single-order JSON page, and each writes it out in full: error 0, page 1 of 1, order_products holding the one unpaid Green tea order. The copies make the tests hard to read and easy to let drift apart. If the fixture changes, all three must be edited by hand. Declare the one-unpaid-order response once, next to the unpaid order it wraps, and have each test refer to it. The tests should check exactly the same things as before.

Today the test class keeps the unpaid order row as a constant, UNPAID: order 501/88, NO88, Green tea, status 20. But the page that wraps it is built inline three times, with the error, current_page and total_page fields around an order_products array of that one row. Those copies sit in cancellingAnUnpaidOrderAsksFirstThenReloads, payNowOpensThePaymentPageOfThatOrder and anOrderChangedElsewhereReloadsTheShownTabOnReturn. Nothing is broken. The duplication is only noise, and a fixture that is meant to be identical in all three places could drift if one copy is edited.

I'll add a second string constant, ONE_UNPAID, right under UNPAID and built from it, so the row and its page stay side by side. The three openUnpaid calls then pass that constant. I'm not adding a builder helper that takes a list of rows. The cancel test also replies with an empty order_products page for /api/order_products?status=20, and that page is used only once. It can stay inline, because a helper for two shapes would add more indirection than it removes. The same tidying is going on in other test files, where OrderManagementActivityTest gets its setup folded into an open() helper. This keeps that effort consistent, but it needs nothing outside this file.

The concatenated value must stay exactly the same string, with the same fields in the same order, so the parsed response doesn't change. That matters because one test asserts that the visible texts contain "订单号：NO88\n", and another reads the payment intent. No new test is needed. The existing assertions on the cancel dialog, the reload request, the started WebActivityOriginal and the reload on resume all stay as they are. If they still pass as written, the constant is faithful to the old inline JSON.